The EditText extension that strips disallowed characters has two bugs. Typing a lowercase "j" gets it deleted, because the allowed set is misspelled. After every keystroke the cursor jumps back to the start of the field. Users should be able to type any letter or digit and keep the cursor where they were editing.

The TextWatcher in setnocharacters rebuilds the text from only the characters found in digits, then calls setText(tmp). The digits string has a typo: "ghigk" repeats "g" and leaves out "j", so every lowercase j gets stripped. That is a one-character fix in the string. Calling setText also resets the selection to the start, which makes typing in the middle or at the end painful, because each new character lands before the last one.

I'll record the selection end before setText and reduce it by how many characters the filter removed (str.length - tmp.length). After setText I'll restore it with setSelection, clamped to 0..tmp.length. The clamp matters because removed characters could sit after the cursor, which would push the offset out of range. A test should check that "j" survives, that the cursor stays at the end when appending, and that pasting text with disallowed characters puts the cursor at a valid position.